The lookup helpers in Dependances, and a couple of spots in MyTools and HistoCommandeViewController, use local variable names that mislead readers: loop counters called `period` or `feed`, JSON arrays named `reposJSONArray`, `dependence_cdeDepart` or `baseCommandes` even when they hold cities or legal statuses, and objects called `pro`, `ticket`, `mayBe` or `builder1`/`alert11`. That makes the dependency-lookup code harder to review and maintain. The names should say what each variable actually holds. The behaviour of every method must stay exactly as it is now.

Each method in Dependances reads a stored JSON array by file name, such as FPCDEPA, FPTOURN, FPSTJUR or FPVILLE, and loops over it to build a list or find one matching entry. The logic is simple, but the local names don't fit it. `getVille` and `getCPforVille` call the FPVILLE array `reposJSONArray`, and `getCDSTJUforLBSTJU` holds FPSTJUR content in `baseCommandesString`/`baseCommandes`. Loop indices are called `period`, the per-item objects are `pro` or `tourne`, and the extracted fields are `mayBe` or `iUniCoSerial`. `derniereTourneeDuJour` names its `Client` `customer_client`. In `countDependencies` the array of names is `filename` (singular) and the index is `feed`. None of these names describes its data, so a reader has to check the file name string to know what is being iterated.

This is purely a naming problem. I only rename locals, and I keep every expression, key string, bound and control path the same. Arrays take the name of what they contain: `codesDepart`, `tournees`, `stjurArray`, `villes`, `filenames`. In `getCDSTJUforLBSTJU` the raw string and its parsed array become `ssTJU`/`ssTJUArray`. Indices become `i`, and per-row objects become `obj` or `tournee`. Extracted fields are named after their keys, `lbvill` and `unicon`. In MyTools the trimmed string in the boolean conversion becomes `str`. In HistoCommandeViewController the error dialog's `builder1`/`alert11` become `builder`/`alert`. I could have pulled the repeated read-and-loop pattern into a shared helper, but that changes structure and would mix a behavioural risk into what should be a review-at-a-glance cleanup. That belongs in a separate change.

The edge I have to watch is name collisions. Changing `period` to `i` in `lblCodeDepartForCode`, `getSTJUR`, `getVille` and `getCPforVille` is only safe if no other `i` is declared in those scopes, and the methods look small enough for that to hold. A local `client` in `derniereTourneeDuJour`, or `builder`/`alert` in `onPostExecute`, would shadow any field of the same name in those classes. I still need to check that neither class has such a field that the method reads afterwards. The same goes for `str` in MyTools and `obj` in the lookup loops.

I also keep the existing quirks untouched, because a rename must not change results. `getSTJUR`, `getVille` and `getCPforVille` still start their loops at index 1, and the comments that point this out stay. `getCDSTJUforLBSTJU` still loops over an array that is null if the parse fails. The adapter in HistoCommandeViewController is still built after the error dialog. Whether any of these should change is a separate question, and it should not be hidden inside a rename.

Nothing outside these method bodies has to change. Every renamed identifier is local, so public signatures like `getCodesDepart`, `getVille`, `countDependencies` and `getCDSTJUforLBSTJU` keep their names and callers are unaffected. The JSON key strings ("CDDEPA", "LBVILL", "HRCDMA" and so on) stay exactly as they are. The stored file names passed to StoreManager are unchanged too.

Tests should pin down that behaviour is identical. `lblCodeDepartForCode` and `getCPforVille` should return the same labels and postal codes for known inputs. `getVille` and `getSTJUR` should still leave out the first stored entry. `countDependencies` should still report 0 for a missing file and the array length otherwise. `derniereTourneeDuJour` should match on CDDEPA, RGJOUR, CDTRAN and either ZNGEOG or CDDEPT. The MyTools conversion should still treat a trimmed "1" as true and fall back to `Boolean.parseBoolean` for other strings.